WorldObject is abstract, yet its seven collision and bounds queries inside the scene-gen block carry default bodies that return false or 0. A subclass that forgets to implement one still compiles and quietly reports "not walkable, no flags." We want every concrete world object forced to supply its own answers.

Today WorldObject is already an abstract subclass of SceneEntity. Inside the scene-gen markers it defines isInsideBounds, isInsideBoundsAlt, isWalkableAt, getCollisionFlags, isWalkableTile, isPassable and getCollisionFlagsAlt. Each has a placeholder body that returns false or 0. Those values are plausible-looking results, so a missing override produces wrong collision and bounds behaviour instead of a compile error. Because the class is abstract anyway, declaring these abstract costs nothing structurally. It turns the gap into something the compiler catches. I keep the same signatures and package-private visibility so callers are untouched, and I keep the declarations between the scene-gen markers.

The risk is in concrete subclasses. Any of them that relied on an inherited default stops compiling until it implements the method. I still need to look through the project for direct subclasses of WorldObject and give each missing method a real body. A deliberate false/0 is acceptable where that truly is the intended answer. GroundEntity's block is being stripped of its defaults too, so other scene entity hierarchies probably get the same treatment and may need matching fixes. The check is mostly that the project builds. Beyond that, one or two collision queries on real world objects should give the same results as before for subclasses that already overrode them.